Several call sites in the review-add-punch screen still pass arguments by old parameter names after the view model and design-system APIs were renamed. The calls to `sendReviewAddPunchPressed`, `submitAddPunchRequest` and `PillStatusScheme.createNewPunch` no longer match their declarations, so the module fails to compile. The calls should use the current parameter names and behave exactly as before.

Today `ReviewAddPunch` sends the review model to `sendReviewAddPunchPressed` once, from a `LaunchedEffect` keyed on `Unit`. It also calls `submitAddPunchRequest` from the submit button, passing `reviewPunchModel` each time under the name `reviewPunchModel`. `NewPunchRow` builds its pill with `createNewPunch(newPunch = ...)`. These callees' parameters are now `punchData`, `addPunchData` and `text`, so the named arguments no longer resolve. The same rename runs through other screens: `DlsButton` takes `text` and `onClick`, `RequestDetailItem` takes `subtitle`, and so on. It is a project-wide rename of parameters, and this file is one of the call sites to update.

I keep the named-argument style and only rename the labels. Switching to positional arguments would hide the same mismatch the next time a parameter moves. Behaviour must not change: the effect still fires once with the first-built model, and submit still passes the current model. A compile of the module is the real check here. A screen test could confirm that submit still reaches `submitAddPunchRequest` with the model.